Long-pressing a message opens an action menu that never offers "delete", so users cannot remove messages they have sent. The menu should offer delete for sent messages, and the message should disappear from the conversation once the server has removed it.

In MessagesAdapter the options array already holds "delete", but the filter maps it to a constant false. That is why it never shows, and the click handler has no branch for it anyway. TargetHelper now has deleteMessage, which calls the view model's delete request with revoke tied to message.isOut. It drops the message from the list and re-renders only when the server succeeds, and it logs on failure. So the adapter only has to expose the option and route the click there.

I gate the option on MessagesHelper.isMessageSent(message), the same check "reply" uses. A message still pending has no server id to delete. I rule out putting list-removal logic in the adapter, because TargetHelper owns the messages and render. I also reword the comment that claims delete is never offered. A test should check that delete appears only for sent messages, and that the list changes only after a successful reply.